The repository classes expose their Realm instance as a public field named `realm`, which Kotlin code has to access as a field, not as a property. Kotlin callers should be able to read the repository's `realm` as a normal property. Query behaviour must stay exactly the same.

Today ProgramRepository keeps its Realm in a public field called `realm`. The constructor assigns it, and getAllPrograms and getProgramById query it directly. The sort on "index" ascending and the case-sensitive id match stay as they are. Kotlin only sees the field as a property named `realm` if there is a getter named getRealm. If I add that getter while the field keeps the same name, Kotlin may see an ambiguous or clashing name. So I rename the backing field to `realmDb` and add a public getRealm() that returns it, with a short comment saying why. I keep the field public rather than make it private, because Java callers that use the field directly may still exist, and that still needs a look.

The same pattern goes into WorkoutRepository and ExerciseRepository so the three stay consistent. Every internal use of `realm` inside these classes switches to `realmDb`. Any Java code that reads `.realm` on a repository has to be found and updated. A test should confirm that getRealm() returns the Realm passed to the constructor. It should also confirm that program lookup by id and index ordering are unchanged, for example through the workout activity test that loads a stored program by id.